When something stops collecting the HTML-to-MP4 capture early, for example by taking only the first event, the hidden WebView that the capture engine attaches to the activity window stays there. Only an explicit cancel through the converter view model frees it today. Any capture run that ends, however it ends, should detach and release its WebView, so that no stray views pile up in the window. This needs a regression test.

The capture engine's flow adds a hidden WebView to the activity's decor view. Its finally block does the cleanup through withContext(Dispatchers.Main) and then calls releaseWebView(). When the collector cancels the flow, for example because first() stops after one Progress event, the coroutine is already cancelled by the time the finally block runs. withContext then throws a CancellationException at once, so releaseWebView() never runs and the view stays attached. ConverterViewModel.cancelConversion() hides this, because it calls captureEngine?.releaseWebView() directly. Any other collector that stops early leaks the view.

The fix is to run the cleanup in NonCancellable + Dispatchers.Main, so the main-thread switch still happens during cancellation. I could instead call releaseWebView() everywhere the flow is abandoned, but that only moves the burden to each caller, and the finally block is where "however it ends" belongs. I'll keep the view model's direct call for immediate release and reword its comment to say it frees the WebView now, without waiting for the cancelled job. releaseWebView() probably has to tolerate being called twice, so I should check that it is idempotent. The same pattern of cancellation being swallowed or blocked shows up in HtmlFromFramesBuilder, which should rethrow CancellationException instead of emitting Failed. It also shows up in VideoToHtmlViewModel, which should rethrow cancellation and delete the copied video in a finally block.

The test launches the activity and records the decor child count. It then runs captureFrames(...).first() in lifecycleScope.async, waits for completion, asserts that the result is Progress, idles the looper, and checks that the child count is back to its earlier value.